The value produced when a composition local is provided goes under several unrelated names: zn8 in one place, TypedValue2 in another. Arrays of provided locals and the factories that build them cannot be read or combined consistently. Give it one meaningful name that reads as what it is everywhere.

ResultFactory2.a builds the record of a provided local. For kind 0 it passes the definition, an eligible flag that is true only when the definition is null, m38.w0 and true. Every other kind passes null and false. ValueWrapperFactory.create does the same job but returns TypedValue2, with CompositionLocalKey.DEFAULT in the kind-0 slot. Callers build zn8[] or TypedValue2[] for provideValues-style calls. These are probably one concept split across names, and the mismatch stops the arrays from mixing.

I'm renaming the type to ProvidedValue instead of adding wrappers or converters. The constructor arguments and the kind branches stay exactly as they are, so only the return type, the local variable and the constructor name change in this factory. Every array and call site has to be updated too: KnitTheme, IconButtonContent, SurfaceComponents and the Kotlin arrayOf in UrlTokens. I still need to check whether m38.w0 and CompositionLocalKey.DEFAULT are the same value. A test should confirm that both kinds still produce the same fields, including eligible being true for a null definition.